In the playback-replay screen, when the player reports a connection timeout, the user gets no feedback and the replay stays stopped. The screen should show a "Connection timeout !" tip and start playing the replay again. Without this, a brief network hiccup leaves the user looking at a frozen video with no explanation.

Today PlayerBackVideoActivity registers info, size-change, buffering and completion listeners on mVideoView, but no error listener. When PLVideoView hits an error such as a timeout, nothing in the activity reacts. I plan to pass an mOnErrorListener to setOnErrorListener alongside the others. That listener probably switches on the error code, shows the "Connection timeout !" toast for -110, and restarts playback of the same replay path. Reusing the video view's own listener slot is simpler than polling player state, and it keeps error handling in one place. Other error codes still need a look so they don't restart in a loop.

The existing test already covers pause and reset. I'll extend it to stop playback and then call the stored mOnErrorListener, read by reflection, with -110 and a null player. That means the handler must not touch its player argument. After idling the main looper, the test checks that the toast text appeared, that the video is playing again, and that its path is still REPLAY.